When a shop's single-barber services are replaced with no customer appointment, the old rows are not cleared. Reading the stored services back also fails, because rows under "any" are treated as a range of services. Replacing should leave only the new list, and it should read back as plain services.

Today `toService` treats any entity whose barberId is "any" as a RangeOfServices and throws when costRange or durationRange is null. Single-barber services replaced for a null appointment also end up under "any", with no range fields, so reading them back throws. On top of that, the DAO passes the null appointment id straight to `clearShop`, so the previous rows probably never match and survive as stale rows. I'll make the DAO clear under "any" when the appointment is null, and have the mapper require both barberId "any" and a non-null costRange before picking the range branch.

I'm choosing costRange as the discriminator rather than inventing a new marker, because the stored shape already tells the two cases apart. The entity doc should say that a single-barber service under "any" has no range fields. One consequence is that a genuine range row missing its costRange now maps to DefaultService instead of throwing. A missing durationRange still throws. The test should replace services twice for the same shop with a null appointment, then fetch under "any". It should assert that only the second DefaultService comes back, mapped intact.